When a file upload fails while a handbook is being saved, the "保存中..." loading indicator stays on screen. The failure toast shows, but the user is left looking at a spinner that never goes away. A failed upload should end the saving state and show the error.

In SaveUploadListener.onUploadComplete, a non-empty upLoadFailure list makes the listener show a toast and return. Nothing dismisses the loading that was opened when saving started, so the spinner stays up. The callback probably arrives on an upload worker thread, which means touching UI from there is also risky. Only the success path moves on to the next step, and that step presumably hides the loading eventually.

The listener has no activity reference, so I'll post to the main looper through a Handler. There I look up Utils.getTopActivity(), call hideLoading on it, then show the toast. Passing an activity into the listener would be cleaner, but that changes the constructor and every call site. The top-activity lookup is null-safe, and if the editor is no longer on top, some other screen's hideLoading gets called, which should be harmless. UploadStickerListener and UploadCoverListener share the same failure branch and need the same fix. A test should check that a failed upload hides the loading and shows the toast on the main thread.